On the teacher's "add notice" screen, a photo taken with the camera is lost when the screen is recreated while the camera app is in front, for example after a rotation or a configuration change. When the camera returns, the picture never shows up in the notice's image grid, so the teacher has to take it again. The screen should keep the pending camera photo across recreation and add it to the grid once the camera returns. A regression test should cover this case.

AddNoticeActivity keeps the target of a pending camera capture only in the tempFile field. The camera result intent is not read, so that path is the only record of where the photo went. If the activity is recreated while the camera is in front, the new instance starts with tempFile null. When onActivityResult comes back with RESULT_OK, there is no path to add, and no image appears. The student homework detail screen has the same weakness. It also relies on a static bean that is null after the process is killed, so it needs a matching fix plus a guard that closes the page in that case.

For the notice screen, the fix is to write tempFile into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I restore it after initView, which is fine because nothing in initView needs the pending capture. I also update the comment on tempFile so it says the saved state keeps it. Persisting to preferences or a file would be heavier and would leak a stale path across unrelated sessions. The saved state is scoped exactly to this activity instance's life.

The test, in TeacherClassTest, logs in as teacher and builds AddNoticeActivity. It waits for the grid's single "add" cell and grants CAMERA. It installs the legacy MediaStore provider so the capture path can insert a row and name its file. Then it taps the image cell, picks the camera in the dialog, recreates the controller, and delivers request 11 with RESULT_OK to the new instance. It should pin down that the grid adapter then holds 2 entries: the photo plus the add cell.